Our activities still wrap every findViewById lookup in an explicit cast, such as (HeaderView) or (NFRcyclerView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In AltMeMessageListActivity, initView casts the result of findViewById to HeaderView for headerView and to NFRcyclerView for recyclerView. Because findViewById is declared generically, the target type can be inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and let inference do the work. The same cleanup is needed in the other activities that use this pattern, such as ClockManageIndexActivity, TopicListActivity and FriendDataCmsViewActivity, so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so a wrong view type still fails at that assignment, just as it does now. Inference needs a typed target, and both fields here already have declared types. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed; a clean compile and the screens still opening as before are enough.